The WeChat pay code in TamWebViewActivity and WxPayJsInterface casts every JsonUtil.toObject result to the class it already names, such as WxPayReqData or WxPayPayJSParam. These casts are noise that hides the intent. The call sites should read cleanly, with no change in how payment requests are built.

In the activity's unified-order path, the JSON from the page is turned into a WxPayReqData through JsonUtil.toObject, and the result is cast back to WxPayReqData. The pay path does the same for WxPayPayJSParam before it reads getPrepayid and getOutTradeNoStr. WxPayJsInterface repeats the same two patterns. The casts are only needed if toObject returns Object or a raw type. Since they are now being dropped, toObject probably returns the generic type tied to the Class argument, which makes the casts redundant. I should confirm that signature in JsonUtil before I touch the call sites.

I prefer removing the casts at every call site over keeping them "for safety", because they add nothing once the return type is inferred. The risk is a caller somewhere else that still depends on the old Object return. Any remaining toObject callers in the project still need a check. Runtime behaviour should not change: a null result or a mismatched shape acts as before. A test would parse sample unified-order and pay JSON and assert that getOut_trade_no, getPrepayid and getOutTradeNoStr come back intact.